When the phone-layout search detail screen is opened with only some of its extras, it passes every key on to the detail fragment anyway, and missing ones arrive as null. A key being present makes the fragment use it, so a search launched with only a title to look up, or only a result to show, goes wrong. The screen should pass on only the extras it was actually given.

At the moment SearchDetailActivity builds the fragment's arguments by copying "searchStringTitle", "searchStringDescription" and "constraint" straight from the intent with putString. When an extra is absent, getStringExtra returns null and the key still goes into the Bundle holding null. The fragment probably chooses its path by checking whether a key is present, not whether its value is null. So an intent carrying only "constraint" would still look as if it had a title, and an intent carrying a title and description would still look as if it had a constraint. In each case the fragment takes the wrong branch or works with nulls.

I will put each key in only when the intent has a value for it. The title and description travel together, so both go in when the title is present. "constraint" gets its own check. ARG_ITEM_ID keeps its -1 default as it is. Changing the fragment so it tests for null values would also work, but the class comment says the activity copies extras under the same keys, and other hosts probably build the arguments the same way. Fixing the copying keeps that contract clear, and I will update the comment to match.

A test should open the activity with a title and a long description and check that the title shows. It should also open it with only a constraint that matches no stored title and check that the title view is empty.